The fields of the connection endpoint class have misleading names. It stores "name", "host", "port" and "realm". The connection details and remove-connection dialogs list each endpoint as "realm:port", yet the value shown there is the server's hostname. Anyone reading the model or the dialogs has to guess what each field really holds. The fields and the accessor should carry names that say what they store: an IP address, an address type, a port and a hostname. The dialogs should show the same endpoint text as before.

ServerEndpoint has four fields: name, host, port and realm. Only getPort and getRealm are public accessors. The two dialogs build one "realm:port" line per gateway entry, so the value called realm is really the hostname the user sees. The other two fields are called name and host, but they appear to hold an IP address and its address type. So the names in the model tell a reader nothing true. The fix is a rename, not a change in behavior.

I'll rename name to ipAddress, host to addressType and realm to hostname. getRealm becomes getHostname. The constructor parameters and their order follow the new names. equals and hashCode keep their structure and only refer to the renamed fields. The field order in hashCode stays hostname first, then ipAddress, then addressType, then port. That keeps equality and hash values the same for the same inputs. I don't add getters for ipAddress or addressType, since the code I'm changing doesn't need them.

I could keep getRealm as a deprecated alias, but that keeps the confusing name alive. The only callers I know of are ConnectionDetailsDialogFragment and RemoveConnectionDialogFragment, and I'm updating both, including their comments, which now describe "hostname:port" lines. Other callers of getRealm, and any code that builds ServerEndpoint, still need a look. The positional arguments keep their meaning, so those callers compile unchanged, but any variable names or comments there that mention realm would now be wrong.

A test should check that two endpoints with equal values are equal and have the same hash code. It should check that a difference in any single field, including a null in only one of them, breaks equality. It should also check that the dialog text is still one hostname:port line per entry, each ending in a newline, and empty when there are no entries.